The Robolectric tests can drive the app's screens against the local stub server, but they have no way to query that server themselves. A test cannot check what the server would answer for a given token and request parameters, for example to confirm that the login or home-screen figures match the stored data. A shared way for tests to do this is wanted.

Today the test base class starts the stub server on port 18080 in `startServer`, resets its store, and offers a helper that runs the main looper until a condition holds. Everything else goes through the UI. Tests such as the new login test, which walks each role to its home screen, probably need to compare displayed figures against what the server returns. So I want a static helper that calls the server the way the app does: a POST with `token` and `requestParams` as form fields, both URL-encoded in UTF-8, with the reply parsed as JSON.

I'll use plain `HttpURLConnection` and Gson's `JsonParser`. That avoids a dependency on the app's own networking layer, which answers on other threads and would need the looper wait. The helper returns a `JsonObject` and throws on failure. A non-object reply or an HTTP error therefore surfaces as an exception, which is acceptable in tests. I close the reader after parsing. The host and port match `startServer`. Tests should pin down that a reply from `ask` agrees with what the screen shows for the same user.